RFID sorting has two entry points, the roller bag-pick screen and the RFID key on the bag screen. Neither has a test for the case where a 国内 (domestic) bag is read for a new container marked 国际 (international). In that case the app should ask whether to mix the two kinds (rule C35). Once the operator confirms, the bag should be sorted into that container and the backend should record it there. Both paths need tests for this, so that a regression in the prompt or in the sorting after confirmation gets caught.

The existing tests in this class cover the plain case, where the bag's kind matches the container. One test drives the roller screen (`RfidRollerBagPickActivity`) and one drives the RFID key path through `RfidBagActivity` and `RfidBagPickFragment`. Neither reaches the branch where the container's kind differs from the bag's. That branch is where the C35 mixing prompt should appear, and confirming it should still lead to a successful sort. I want a test on each entry point, because each screen asks its own question in its own way.

For the roller, I follow the existing pattern. I place the tag for 3781100002 and wait for `Reader.rrlib.isConnect`. Then I click `tv_container_no` and answer the started activity with a result. The result carries containerNo AKE77777MU, containerType 国际, and the class, code and carrier parts. After idling I press `ll_start`. This screen's prompt is probably a custom dialog rather than a MaterialDialog, and it has a `tv_hint` text and a `btn_ok` button. So I wait until the latest dialog is showing and has a `tv_hint`. I assert the hint mentions 混装 and then click `btn_ok`. The sign that the sort succeeded is `tv_flight_no` becoming MU5101. I also check the backend, where the bag's containerNo should be AKE77777MU. I assume the fake server treats 3781100002 as a 国内 bag on MU5101, but I still need to check that in the fixture.

The key path takes more setup, because the container's kind is chosen in the fragment. I wait for both the reader connection and a selected item in the `bag_container_type3` spinner. Then I scan AKE77777MU as a new container and open the kind picker on `bag_container_type2`. The picker is a MaterialDialog with a RecyclerView. In Robolectric that list has no laid-out children unless I call measure and layout on it myself. So I scroll to position 2, lay the list out at a fixed 480 by 800, and click the view holder at that position. Position 2 is 国际 if a header row sits at 0, and I assert the label reads 国际 right after the click so a wrong offset fails immediately. I could set the label text directly instead, but that would skip whatever the selection callback stores for the sort. Clicking the real row exercises what an operator does.

Next I send key code 520 through `onKeyDown`, as the existing RFID key test probably does. The mixing question here appears to be a MaterialDialog, so I confirm it with `getActionButton(DialogAction.POSITIVE)`. Success shows as `result_text` equal to `bag_pick_fragment_pick_success`, and the backend should again show AKE77777MU.

The risky part is picking the right dialog. In the key test, the latest dialog just before the RFID read is the kind picker, which is also a MaterialDialog. Waiting only for "a MaterialDialog is showing" would match the picker. So the wait also requires that `getContentView()` contains 混装. In the roller test I require `tv_hint` for the same reason, so that any other dialog that happens to be showing is not mistaken for the prompt. Each wait also checks `isShowing()`, so a dismissed dialog cannot satisfy it.

This only adds tests. The new imports are `assertTrue`, `Dialog`, `ShadowDialog`, `MaterialDialog` and `DialogAction`. Each test tears down with pause, stop and destroy like the others. Between them the two tests pin down the prompt text, the confirm action and the final container on the backend for both entry points.